The short-video management test only covers pinning. It checks that a video's sheet pins it at the backend and marks it pinned, but nothing covers unpinning. I want the test to also show that a pinned video can be unpinned from its sheet, that the list then marks it unpinned, and that the backend receives the unpin value it expects.

Right now `videoIsPinned` starts the app against the recorded backend and opens my short-video list. It long-presses a video and pins it. Then it asserts that the last `update_video_field.php` request carried video_id "v1102", field "top" and value "1". The unpin branch of the sheet is never exercised. The backend's unpin value is not the obvious "0". It is "2", while the list's local `top` field goes back to "0". That mismatch is easy to break, so I want to pin it down in a test.

I'll extend the same test rather than add a separate one, because the unpin path needs an already pinned video and the pin step sets that up. I'm renaming it to `videoIsPinnedAndUnpinned` and updating the class doc. After the pin assertions, the test long-presses item 1 again and taps "取消置顶" in the dialog. It then waits up to 5000 ms for `videoList.get(1).top` to become "0", and asserts that the last request's value is "2". Waiting on the list state first keeps the check from reading the pin request by mistake. I should still confirm that item 1 is the same video pinned earlier.